The candidate chat screens still call the old Java-style setters and accessors on shared components: the chat pager and selector adapters, the lack-money and other promo card views, the title animator, the order activity's toolbar getter, and the lack-money bottom sheet parameters. Those components have been reworked with Kotlin properties and renamed members, so these call sites no longer match their APIs. The candidate chat, history chat and no-candidates screens need to use the current APIs, with the same behaviour as before, so the module builds again.

Right now `CandidatesChatsFragment` pushes candidates into the pager with `adapter.setCandidates(candidates)`, and it attaches the lack-money card's click handler through `setButtonClickListener { ... }`. It builds `CreateOrderLackMoneyPayBottomSheet.Parameters` with an `isCreated = true` argument, and in `showCandidateInToolbar` and `hideCandidateFromToolbar` it reaches the toolbar through `activity.getToolBar()`. The shared components underneath have moved on. The adapters now expose a settable `candidates` property, and the card views take a `buttonClickListener` function property. The bottom sheet parameter is now called `forceSaveCard`, and the activity hands out its toolbar through `getBindingToolbar()`. So these call sites have to follow the new APIs.

The fix is a mechanical rename at each call site. I am not adding shim setters back into the components, because that would keep two ways of doing the same thing. Each replacement must keep the old meaning. Assigning `candidates` should still refresh the pager, which I should confirm in the adapter's property setter. The lack-money lambda still reads `orderId!!` only when the button is clicked, just as before. I'm assuming `forceSaveCard = true` stands for the same flag that `isCreated = true` used to set, and the bottom sheet's code is worth a look to confirm that. The toolbar logic that checks `menu.size() == 3` and toggles items 0 and 1 stays exactly the same.

The same renames apply in `NoCandidatesStubFragment` (card listeners and `stubTitleAnimator.textRes`) and in `CandidatesHistoryChatsFragment`. That second file also needs the `ChatSelectorAdapter` constructor to use the named arguments `canAccept` and `candidateClickListener`. Other callers of these components probably exist too, so I'll search the project for any remaining old names. The compiler covers most of this. A UI test should still check that the lack-money button opens the bottom sheet with card saving forced, and that the toolbar hides and restores its menu items when a candidate is shown and then hidden.